Across the app, every MapRequest passes its HTTP method as a bare integer, 0 or 1, and comments are needed to say which is GET and which is POST. The call sites should name the method directly so readers can see it and so a wrong number cannot slip in unnoticed.

In FeedBackFragment the feedback submission builds a MapRequest with a literal 1, plus a "method 1: POST" comment above it. The same habit runs through the other callers: MeFragment, AboutFragment, MainActivity, AddAddressFragemnt, LoginFragment, UserInfoFragment, LoginInFragment and ChatInfoAsync. Each uses 0 or 1, sometimes with a comment and sometimes without. Netroid already provides Request.Method.GET and Request.Method.POST, so I will use those instead of adding a local constant class. That also keeps the values tied to the library's own definitions.

This should not change behaviour. The library constants should equal the 0 and 1 in use now, and I should confirm that against Netroid's Request.Method. Each touched file needs the com.duowan.mobile.netroid.Request import. Once the method is named in code, the explanatory comments are redundant, so I drop them. A quick check worth keeping is that the feedback call still goes out as POST with the same params, and that the GET calls still send no body.